Localized strings are fetched through several different helpers across the codebase: ResourceUtil, ResUtils, ResHelper, ResourceHelper, StringHelper and others. The goal is for every call site, including RoomTurntableAttachment's default prize name, to use one shared string-lookup entry point. Behaviour should stay the same, and maintenance should get simpler.

When prizeName is empty, RoomTurntableAttachment currently fills it with ResourceUtil.getString(R.string.custom_bean_roomturntableattachment_01) before putting it into data. The field itself is overwritten, so getPrizeName returns that default afterwards. The only problem is the helper. The same lookup exists under many names in dortaVan, and the consolidation points every caller at catf_2.catu. So here I only change the import and the one call. The empty-name check, the overwrite, and the order of the puts for prizeName and uid all stay exactly as they are.

Sibling classes such as TwistEggsAttachment, ViewAdapter, PayModel and the login consumers need the same switch. Some call through fully qualified names. GiveGoldActivity already imports a different catf_2 from talsaRa, so that call has to be qualified with the dortaVan package to avoid a clash. I still need to confirm that catu returns the same resolved string as the old getString. A test should pin down that an empty prizeName packs as the localized default and that getPrizeName returns it afterwards.